Paging the list in MiaoActivity (and the other list screens) can go wrong while the next page is loading. The worker thread appends new rows to the list that backs the adapter before the adapter has been told. If a layout happens in that gap, for example from a scroll or an image arriving, the list sees a count the adapter never reported. Adding a page should reach the list as one consistent step.

Today getData runs on the worker thread. It calls GetJson and then json2list, which appends straight to the data list the adapter wraps. It also sets end and hides listFooter from that thread. Only later does the LOADED case in the handler call adapter.notifyDataSetChanged on the UI thread. Between the append and the notify, any layout pass sees the list's size changed without a notification. ListView probably rejects that, and the change is at best racy. I could try to notify sooner from the worker, but notify must run on the UI thread. So I keep the network fetch on the worker and post one Runnable through handler. That Runnable parses the JSON, updates end and the footer, and calls notifyDataSetChanged, all in a single UI-thread step.

The existing LOADED handler still notifies. That second notify is harmless, but the comment claiming the rows appear only after it is no longer true, so I drop it. A null or bad response still throws inside json2list and is swallowed, and LOADED is still returned. MainActivity, ChaoActivity, ShijiuActivity and YugaoActivity need the same fix. A test should force a layout while page 2 arrives and then check that the footer and page 3 still behave.